Several places, including the notification click handling, compare the SDK level from DeviceHelper.getSDKVersion() against a bare literal 18. Readers have to remember that 18 means Android 4.3. These checks should state the version by its named Android constant, so the intent is obvious and behaviour stays the same.

In NotificationHelper, the click intent gets NEW_TASK and CLEAR_TOP set on holder.intent, and those flags are copied onto notifyIntent, only when DeviceHelper.getSDKVersion() is greater than 18. The comment explains that on 18 and below notifyIntent keeps no flags. The bare 18 is a magic number. The same literal is used across the pen loaders, WelteTraHelper and the Bluetooth check dialog and fragment, with a mix of >, >= and <. I am replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API level 18, so every comparison operator stays exactly as it is. I am not changing the call to Build.VERSION.SDK_INT, because DeviceHelper may exist for testability.

This file needs the android.os.Build import. The other classes need it too, except where it is probably already imported, which still needs checking. A test should confirm that at level 18 no flags are copied and at 19 they are.